The chronometer view holder is built on the auto-generated ComponentChronometerBinding from the data-binding package. We want it to use a binding class kept in the project's own UI binding package. Then the view holder no longer depends on generated code whose name and location follow the layout file.

Today ChronometerViewHolder exposes a public final field of type ComponentChronometerBinding. Its constructor finds the child views itself and checks each against null, nesting down to subheading. It then builds the binding from root, closeIcon, contentParent, heading, icon, root again, and subheading. Root goes in twice because the binding offers it both as its root and as a named child. I am swapping the type for ChronometerBinding in app.ui.binding. The constructor's argument order and the null-check flow stay exactly as they are, so the new class has to take the same seven arguments in the same order.

I am not turning off generation or renaming the layout. The narrowest step is to point the holder at the hand-kept class and leave the lookup logic alone. The public binding field changes type, so any caller that reads holder.binding needs a look, and the matching class in app.ui.binding must exist. A test should inflate the chronometer layout, make the holder, and check that each binding field holds the expected view, including root in both slots.